The click callback that every presenter implements is named onLowMemory, which suggests a memory-pressure hook even though it routes view taps by id. Readers misread it and comments point at the wrong method. Rename it so it says that it handles clicks, across the interface and all presenters.

The LifecycleListener interface declares onLowMemory(int hash), yet every implementation either treats the argument as a view id or, like HelpMenuPresenter, ignores it. StationMapPresenter checks R.id.btnBack and opens place search with request code 111 from imgIconEnd and tvCurrentLocation. The Kotlin presenters switch on ids such as R.id.btnAction or R.id.ivBack. The name and the parameter name "hash" both mislead. In StationMapPresenter the onActivityResult comment even says place search is opened "from onLowMemory", which reads like a memory callback. I will rename the method to onViewClicked and the interface parameter to viewId. I will keep the signature and behaviour as they are, so only names change.

Because this is an interface method, every implementer has to be renamed together or it stops compiling. That covers the Java and Kotlin presenters. Views that call this method probably need the same rename; I still need to check those callers. A test should confirm that StationMapPresenter still routes btnBack and the place-search ids through the renamed method, and that results with request code 111 still behave the same.